Joining a Wi-Fi access point from the device's access point dialog treats networks without WEP, PSK or EAP as "Unknown" security, and the empty-password check is backwards. Secured networks can be submitted with no password, and open networks get the wrong label and mode. Open networks should show and send "Open", and a password should be required only for secured ones.

Today `parseScanResultCapability` falls through to `UNKNOWN` when the capabilities string has none of WEP, PSK or EAP, and the label getter returns the `wifi_security_unknown` string in the same case. In `onClick` the positive button shows the password error only when the mode equals `OPEN` and the password is empty. Since the parser probably never yields `OPEN`, that check likely never fires. Secured networks go out with an empty password, and an open network would be blocked if it were ever detected. The root cause is that "none of WEP/PSK/EAP" really means an open network, not an unknown one.

So I make both fall-through paths return open: `OPEN` for the mode sent to the device and `wifi_security_open` for the label. I also negate the check so the empty-password error appears for every non-open mode. The `wifi_security_open` string has to exist in the resources, which I still need to check, and `UNKNOWN` may end up unused. Tests should pin down that a capabilities string like "[ESS]" maps to `OPEN` and that a PSK one maps to PSK. They should also check that a secured network with an empty password shows the error, and that an open network with an empty password sends the request.